The forum post list adapter no longer builds. Several things it calls have had their parameter names changed: the text, image and video post view holders, the forum and announcement block title holders, and the adapter's own header update. The diff callback it inherits is also now reached as a property, not through a getter call. The adapter still passes the old argument names and calls the old getter, so the module fails to compile. The adapter should build against the current signatures. Its behaviour must not change: the same view holder for each type and the same header offset rules.

Right now the adapter builds the three post view holders with `containView = view`. It gives the forum block title holder `style = style.forumBlockTitleStyle`. It gives the announcement title holder `weakReference = announceView` plus that same `style`. In the page update path it calls `updateHeader(header = ...)` and passes `super.getDiffCallback()` to `updateOffSet`. Those constructors and functions now take different names: `view`, `forumBlockTitleStyle`, `titleView` and `data`. The inherited callback is probably declared as a Kotlin property now, so it has to be read as `super.diffCallback` and not called as a getter. Every one of these call sites breaks at compile time. The values passed are still right; only the labels are out of date.

I am keeping named arguments and only swapping in the new names. I could switch to positional arguments to avoid this kind of breakage next time, but these holders take several arguments of related types, such as style objects, pools and weak references. A silent reorder would then compile and wire the wrong things together. Named arguments turn a signature change into a compile error, which is what I want. I also want to leave the values untouched. `announceView` still goes to the announcement title, and `style.forumBlockTitleStyle` still feeds both title holders. The offset stays 2 when `blockTitle.isShowTitle && style.isShowAnnounce` holds and 1 otherwise, and the full refresh still comes before the diff. The fragment that builds this adapter has to move to the adapter's renamed constructor parameters at the same time, and the page-with-announcement model's constructor names changed alongside. I should check any other callers of the renamed holders before I call this done.

The first check is that the module compiles. Beyond that, a test should confirm that each `ViewHolderType` still produces the matching holder class. It should also show that the header offset comes out as 2 when the title is shown and the style allows announcements, and as 1 in every other case, including an empty announcement list.